The two-lens live view repeats almost everything the one-lens live view does. It binds about sixty of the shared base fields one by one from its layout. It builds its own PTZ page, plus a cloud-recordings page when not on the camera's hotspot. It also routes each PTZ and cloud reply (presets, watch, cruise, zoom, lock, calibration, downloads) to those pages through its own guarded overrides. Any fix to that wiring has to be made in each live view. I want the shared activity to own the view binding and the PTZ and cloud pages. Each live view should only supply what is really its own, with behaviour unchanged.

Right now LiveViewNew inflates its binding and copies each view into a base field: monitor, landScaleSeekBar, mViewPager, the title, the quality, record, mic and full buttons, the seek bars, and the four landscape PTZ buttons with their directions. LiveView does the same list again from its own binding, and LiveViewTemp does it with findViewById. The layouts share view ids, so one binding routine in BaseLiveViewActivity can use findViewById for all of them. Where a layout lacks an id, the field stays null, which is what happens today anyway. LiveViewTemp leaves some fields unbound on purpose, so the routine takes a flag: bindViews(true) for LiveViewNew and LiveView, bindViews(false) for LiveViewTemp. One catch is the title. LiveViewNew reaches it through the included tiN layout, so I have to check that R.id.title resolves to that same view.

The second duplication is the pages. LiveViewNew builds a PtzFragmentNew with a "uid" argument and hands it mViewPager. Unless isApMode, it also adds a LiveCloudListFragment, then calls setPages. After that it overrides onDeviceLogin, ptzPresets, ptzPresetChanged, ptzWatch, ptzCruise, ptzZoom, ptzLock, ptzCalibrated and downloadCloudFile. Each override is guarded by ptzReady(), which checks that the fragment is added and its scaleSeekBar is set. LiveView has the same shape around PtzFragment. The cloud page is identical in both, so the base should create it itself, and downloadCloudFile can live there too.

The PTZ page is harder, because LiveView uses PtzFragment and LiveViewNew uses PtzFragmentNew. The methods they expose have the same names, but the two classes probably share no type I could call through. A common interface would mean changing both fragments. Instead I'll give the base a small PtzPage holder: the fragment, method references for showPtz, getPresetList, setPresetData, updatePresetToList, showPresetWatchDialog and setCruiseData, and suppliers for scaleSeekBar, lockBtn, resetBtn and focusBtn. The views must be suppliers rather than values because the fragment sets those fields only after its view exists, long after construction. With the holder, the base can run the same ptzReady check and the same reactions, including the lock icon and enabling the reset and focus buttons after calibration. The subclass then just calls setPages with one PtzPage.

Order matters in onCreate. bindViews has to run before mViewPager is handed to the fragment. The "uid" argument the subclass used to set now has to come from the base when it builds the pages, or the fragments lose their device uid. The null guard on focusBtn must carry over, since not every PTZ page has that button. The isApMode rule for leaving out the cloud page must also stay as it is.

LiveViewNew keeps what is really its own: topMonitor, the split and two-sensor handling, the T23 three-lens camera switch subscription, the joined snapshot, and the linked-pair aim logic. The portraitViews and landViews arrays stay here too, because they differ per layout. Unused imports (Fragment, R, LiveCloudListFragment, ArrayList, List) go away, and so do the ptzFragment and cloudListFragment fields.

Tests should show that after bindViews(true) in both layouts, the fields the old code set by hand are non-null, including the landscape PTZ button map. They should check that the cloud page exists only outside AP mode and receives the uid. PTZ replies that arrive before the fragment view exists must be dropped without a crash, and once it is ready, presets, cruise, zoom, lock and calibration should reach the right fragment. A cloud download request should still reach the adapter.